The tour-password steps (wait for the password dialog, type the customer password, press OK) are copied into several job tests with small differences; the home test's copy doesn't guard against no dialog existing yet. One shared, consistent way to get past that dialog is wanted so the tests stay in step.

In the home test, after the downloads popup is built, I poll with OlderFlow.runUntil until the latest ShadowDialog is showing and has a passwordEdit. I then set the customer_password string into it and click enter_password_ok. The downloads-popup test does the same thing, but its condition also checks that getLatestDialog() is not null. The home copy skips that check, so if polling starts before any dialog exists it probably throws instead of waiting. Two hand-kept copies have already drifted apart.

I'll move the null-guarded version into OlderFlow next to runUntil, because both tests already lean on that helper class. It reads the password through RuntimeEnvironment.getApplication(), so it doesn't need an activity passed in. That class then needs the Dialog, EditText and ShadowDialog imports. Here the call replaces the inline block. The Dialog, EditText and ShadowDialog imports in this test probably become unused and need a look. The assertion should stay as it is: after the password, the tour opens on its first ViewPager page.